The ordering views inflate their data-binding layouts through a helper, cm2.c. Its name is unclear and it gives no indication of what binding type it returns. The inflation should go through the standard data-binding API with an explicit binding type, so these views are easier to read and maintain.

CollapsedOrderInfoView builds its binding by calling cm2.c with the system LayoutInflater, R.layout.view_collapsed_order_info, the view itself as parent, and true to attach. From the call site I cannot tell what cm2.c does beyond inflating, and it does not state that the result is a CollapsedOrderInfoBinding. I want to call DataBindingUtil.inflate with CollapsedOrderInfoBinding as the type argument. It takes the same inflater, layout, parent and attach flag, so the view hierarchy and attachment should behave the same, and the binding's type is clear where it is declared.

I will swap the cm2 import for androidx.databinding.DataBindingUtil. The sibling views need the same fix: ExpandedOrderInfo, HomeGuestCard, HomeEmptyCard, ParticipantHomeEmptyCard and HomeReorderCard. Any casts that follow those calls, such as the one in ParticipantHomeEmptyCard, probably become redundant and can stay for now. Other uses of cm2 still need a look before it could go. A test should inflate the view and check that the binding is non-null and that its root is attached as a child of the view.